Several Robolectric test classes for the client app carry their own private copies of the same helpers. Each has its own way to perform a step and grab the activity the app asked to open, its own text reader for a view, its own toast wait, and its own "return the result to the opener" and card-entry code. The copies have already drifted: one waits only for any started intent, another waits for one with a component. I want these helpers in one shared place so every test behaves the same, and fixes apply everywhere.

Right now HistorialTest defines its own Paso interface, its own abrir, and its own texto. Its abrir clears the application's started activities, runs the step, and waits until peekNextStartedActivity() is non-null before taking Soporte.siguiente(). ViajeTest has a near copy, except that it also requires getComponent() to be non-null. Its texto takes an Activity only, while HistorialTest's texto takes an Object and branches on whether it is an Activity or a View. MenuLateralTest has yet more copies: devolver, esperarToast, texto, escribirEnCampo, and an inline card.io sequence. Soporte is already the common helper class, with esperar, siguiente, pulsar and escribir, so that is where these belong.

I'll move Paso and abrir into Soporte and use the stricter wait that checks the component. HistorialTest then gets that stricter behaviour, which should be harmless and avoids picking up an implicit intent. The Object-typed texto in HistorialTest becomes two overloads, one for Activity and one for View. The View overload takes any View, so callers that pass a list row or dialog view still compile with the static import. I also add devolver, esperarToast, escribirEnCampo and a tarjetaEnCardIo wrapper for the card.io form steps, then delete the local copies. Each test class picks these up by static import, and unused imports such as TextView, ShadowApplication, RuntimeEnvironment and Dialog go away.

There is one wrinkle in ViajeTest. Its esperarTexto calls texto, and texto now reads from the decor view. One test switches to an explicit esperar that first checks that txtcvc exists before comparing txttotal, which probably makes sure the payment layout is in place. No test assertions should change. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.